The hospital list on the "appoint by hospital" screen is sorted and filtered by a location that is far too coarse. Both coordinates are only whole degrees when they are sent, so nearby hospitals come back in the wrong order or are missed. Paging also misbehaves. When a later page returns nothing, the list already loaded is wiped and replaced by the empty view. When the server answers with a failure status, the pull-to-refresh spinner keeps spinning. The request should carry the real location fix, and paging and refresh should end cleanly in every outcome.

Today the activity keeps `mLatitude` and `mLongitude` as `long`. In `getLatitudeAndLLongitude` it saves the fix through `LocalDataUtil.setLoaction`, then reads the fields back from `getlatitude()`/`getlongitude()`, so the stored value has lost its fraction. The background request task also reloads both fields from `LocalDataUtil` every time it runs, right before putting them into the map as `longitude` and `latitude`. So even a precise fix would be replaced by the stored, whole-degree form. Going by the existing comment, the stored form is whole degrees. A whole degree is around a hundred kilometres, which explains the poor ordering.

The fix is to make both fields `double` and assign them straight from the callback arguments. I could change `LocalDataUtil` to keep the full precision instead. Other callers probably depend on its current form, though, and that would be a change outside this screen. So I keep storing there as before and treat the stored value only as a fallback. In the request task I only read from `LocalDataUtil` when both fields are still 0, meaning this screen has had no fix yet. That keeps the older behaviour of using the last known location on a first load before the locator answers. One edge case: a real fix at exactly 0,0 would be treated as "no fix". That is acceptable for this service. The map now gets `Double` values instead of `Long`, so the comment about the request should say "numbers" rather than "long values". I should check that the request serialiser handles doubles without trouble.

On the result side, `refreshComplete()` only runs when `statue == 1` and on a null result. The non-1 branch shows the error view but leaves the refresh indicator running. I'll call `refreshComplete()` there too.

The empty-reply branch currently clears the adapter and shows the empty view on any page. For `pageNo > 1`, an empty reply just means there is no more data. There I'll set `loadView` to state 3, the same code the shorter-than-page-size path uses when loading ends, and leave the list alone. Page 1 keeps the clear-and-empty-view behaviour. The comments describing these branches need to match.

Tests should check three things. First, the request map carries the fractional coordinates from the callback, not the truncated ones, and falls back to `LocalDataUtil` only before any fix arrives. Second, an empty or null-first-element reply on page 2 keeps existing items and puts the load-more view in its finished state, while on page 1 it still shows the empty view. Third, a non-1 `statue` both stops the refresh and shows the error view.